The runtime-permission check in the login fragment compares the SDK version against a bare literal 23. This hides which Android release the condition means and is easy to misread. It should use the named platform constant instead, with no change in behaviour.

The fragment gates its runtime-permission checks on Build.VERSION.SDK_INT being at least 23. The comment above explains that runtime permissions exist only from API 23, and that older devices only run the notification listener check. The logic is right, but the literal number makes readers map 23 to Marshmallow in their heads. Lint tools also tend to recognise the named constant more reliably when they reason about version guards. Build.VERSION_CODES.M has exactly the value 23, so swapping it in keeps the same comparison and the same branch taken on every device.

I am keeping the >= comparison and the comment as they are. Nothing else in the block needs to move. That includes the ContextCompat.checkSelfPermission calls for location and storage. Other SDK_INT comparisons elsewhere in the project may still use bare numbers and could probably get the same treatment later, but that needs a separate look. No test can tell the old and new behaviour apart. At most, a check on API 22 and API 23 devices should confirm the permission branch is skipped on the first and entered on the second.